In FeedbackSubmitCallback, the field holding the SubmitFeedbackListener is named `feedback`. That name reads like feedback content rather than the listener that owns the activity. This makes `callback.feedback.activity` chains confusing. The field should get a name that says what it holds, with no change in behavior.

FeedbackSubmitCallback stores the parent SubmitFeedbackListener in a package-visible final field called `feedback`. Its three callbacks (onSuccess, onFailure, onError) reach `feedback.activity` and post a runnable to the UI thread. The runnables it creates (ShowThanksRunnable, ShowSorryRunnable, ShowSubmitFailRunnable) hold the callback, dismiss the loading dialog, and read `callback.feedback.activity` to show a confirm dialog. The word "feedback" hides the fact that this is the submit listener. I'm renaming the field to `submitListener` so the type and role line up.

Because the field is package-visible, the rename has to reach every reader. That means the three runnables, where each `callback.feedback.activity` becomes `callback.submitListener.activity`. Any other same-package references still need a look. I could add a getter instead, but a plain rename keeps the scope tiny. No behavior changes, and the dialog texts stay the same. Compiling the package is the real check, and any test would only confirm that each outcome still shows its dialog.